The shared service locator's accessors are being reorganized, and callers that still use the old time and utility accessors must follow. Loaded ads need to keep getting a load timestamp from the locator's shared time source before they are offered, so expiry and caching keep working.

In RequestPool.insertEntry I look up the CacheEntry for the RequestKey. Before offering, I stamp loadedAd.loadTimeMillis from ServiceLocator.getClock().currentTimeMillis(). The comment says this happens whether or not the offer accepts the ad. With the new accessor layout, the object that exposes currentTimeMillis is reached through getFileStore(), so this call site moves there. I keep the stamp where it is, before the null check and the CacheEntry creation, so that rejected ads are still stamped. I leave the CacheEntry construction alone, including the OooOOO * 1000 scaling.

Other callers move the same way. MobileAdsService and OfflineNotificationClickListener make a bare getUtils() call and discard the result, probably only to make sure the locator is initialized. That becomes getDispatcher(). Any remaining getClock or getUtils callers still need a look. A test should fix a known time in the locator's time source. It should then check that loadTimeMillis equals that time after insertEntry, both when the entry is new and when the offer rejects the ad.